EAvader has three gameplay bugs. Holding or tapping space keeps firing with no limit, so the bullet count can grow past the slots the game keeps for bullets. When a bullet destroys the last invader and the formation comes back, the spent bullet can still be checked against the new formation and hit a second invader. A bomb that an invader drops straight down, or straight sideways at the ship, does not start at that invader. Firing should stop at 19 bullets, a bullet should hit at most once, and every bomb should start at the invader that dropped it.

Today the space handler increments bulletnum and stores the ship's x in the next slot with no check. A comment says the increment comes first so slot 0 stays unused, which probably means the arrays have room for 19 live bullets in slots 1 to 19. I will ignore space once bulletnum reaches 19. The bomb code has the same kind of gap. In the branches where x equals enemyX[i], or y equals enemyY[i], it sets bombDx and bombDy but never sets bombX and bombY. The bomb then starts from whatever those slots held before. I will set both to the invader's position in each of those branches.

The hit check runs an outer loop over bullets and an inner loop over invaders up to invnum. When a bullet hits, it is removed, and removing the last invader brings back the formation. The inner loop keeps going with the same i. If that i is now beyond bulletnum, it reads a spent bullet that can land on one of the new invaders. I could break out of the inner loop after each hit, but the smaller fix is to also require i<=bulletnum in the inner loop's condition, so the loop stops as soon as its bullet is gone. I still need to check how removal compacts the arrays, to be sure a bullet moved into slot i is handled correctly.

The tests should pin each bug down. For the formation case, I will place the lone invader and the bullet so the spent bullet sits on a slot of the new formation. The test then checks a score of 1, invnum of 19, bulletnum of 0, and the new invader still at 20,30. For the sideways bomb, it checks bombX of 1.0 and bombY equal to the ship's y. With an invader in the ship's column at y 60, one frame should leave the bomb at the ship's x and at 61. Twenty presses of space should give 19 bullets, with the last one at the ship's x.